NoOpAction2 and many similar zero-argument callbacks are built on the opaque types k_2, a_2 and m_2. It is unclear what they are or how they fit Kotlin callers. These callbacks should use the standard Kotlin lambda, function and Unit types so they are readable and interoperate directly.

Right now NoOpAction2 extends k_2, implements a_2, and its invoke() returns m_2.a. Its javadoc calls it a shared, argument-free instance that does nothing. From that shape, and from the sibling callbacks that follow the same pattern, k_2 is probably a lambda base class, a_2 a no-argument function interface, and m_2.a the unit value. Nothing in the names says so, and anything expecting a Kotlin Function0 has to go through these unclear types. I could add some aliasing layer, but switching every callback to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE is simpler.

Behaviour stays the same. INSTANCE remains a singleton, and invoke() still does nothing except return the unit value. The constructor body is not part of this edit, and I still need to check that its super call matches what Lambda's constructor expects. The same migration applies to NoOpCallback, EmptyAction, the scroll and refresh actions and the telrenex actions. A test should check that invoke() returns Unit.INSTANCE and that INSTANCE is a Function0.